The class that holds each discovered renderer's device description together with its session is named as if it were a map of media servers. It is neither a map nor a media server. It is one entry per renderer, keyed by UDN in the device registries. The misleading name appears in the controller's public signatures, in the profile and audio-control helpers, in the UI controller and in tests, so everyone who reads those APIs is misled. I want the type renamed to say what it is, with no change in behaviour.

Today the controller keeps two registries, `devices` and `pendingDevices`, both of type `DeviceRegistry<String, MediaServerMap<String, DeviceMessage, MediaSession>>`, plus a `currentDevice` of the inner type. Each value pairs a `device` (a `DeviceMessage`) with a `session` (a `MediaSession`), built through a two-argument constructor. `selectDevice` walks `devices.values()` and compares `curRegistration.device.getIdentity().udn.value` with the requested UDN. The polling code reads `device.session.isAllowed("UseGetMediaInfoMetadata")`. Nothing in that usage treats the object as a map or as a media server. It is one renderer's registration record, and the Javadoc already calls it a "registration". The type name is the only thing that says otherwise.

The fix is a straight rename to `RendererEntry`. It keeps the same three type parameters, the same `device` and `session` fields and the same constructor shape. Every signature that exposes it has to follow. In this class those are `setCurrentDevice`, `getCurrentDevice`, `getDevices`, `getPendingDevices` and `addDevice`, along with the local iterator and variables in `selectDevice` and the position-polling path. I considered keeping the old name as a deprecated subclass so callers could migrate slowly. Java has no type alias, though, and a subclass would leave two types in the registries. That muddies casts such as the `HashMap<...>` cast in the UI controller, and it makes the current-device identity check (`currentDevice != registration`) harder to reason about. A one-step rename across the project is cleaner.

Several other places must change with it. `BRecv.resolveUriWithCheck` takes an entry as its `dict` parameter. `RendererProfiles.checkWorkaround` takes one. `AudioControl.fromEntry` and `listAll` take one entry or a map of them. `ServiceController` reads an entry from `getDevices()` and puts a replacement built from `known.device` and the fresh session. `ZappoTVController2` stores a `mediaServers` map of entries and casts a deserialized object to that map type. The test helpers `HandMadeTv` and `DiscoveryRulesTest` construct entries directly. In the same pass the outbound message enum is referenced as `ServiceMessages.OutboundMessage` instead of `Main.OutboundMessage`. That is the same kind of naming cleanup, but it touches files other than this one.

One edge case needs care. The UI side receives the renderer list through `NetUtils.getObject(msg)`, and `AudioControl` is `Serializable`. If entries cross a serialization boundary, the class name is part of the stream. Sender and receiver therefore have to be built from the same code, and any data persisted under the old name would no longer deserialize. Both ends probably ship together, but I still need to confirm that nothing stores these objects long term. The Javadoc comments that describe registrations keyed by UDN stay accurate and need no change.

Behaviour must not move. `addDevice` still lets the first registration for a UDN win and only calls `notifyRendererList(1)` when the key is new. `setCurrentDevice(null)` still runs the clear path. `selectDevice` still clears the AirPlay selection before making a registration current. I am only changing types, so those bodies stay as they are.

For tests, the existing ones should compile against the new name and keep passing unchanged. `DiscoveryRulesTest` puts a pending entry with a null session under "d5", calls `onDeviceLost`, and asserts that the pending registry is empty. `HandMadeTv` installs a sticky session as the current device. I would also like a small check that an entry added through `addDevice` comes back from `getDevices().get(udn)` with the same `device` and `session` references, and that a duplicate UDN leaves the first entry in place.